The Volley error listeners call fragment methods through unclear short names like I(), k() and C(), plus isAttached() and getHostActivity() in some places. This makes the listeners hard to read and check. They should call the standard Fragment methods by their ordinary names throughout, with behaviour unchanged.

ServerErrorListener2 first casts fragment.k() to HomeActivity and dismisses the loading dialog, but only when k() is not null. It then returns if I() is false. Otherwise it shows the 500 error, using a string looked up through C().getString. Going by how they are used, I() acts as isAdded(), k() as getActivity() and C() as getResources(). The class comment even explains the ordering in terms of "the I() check", which tells the reader nothing. I am renaming these calls to the standard Fragment API and fixing the comment to match.

I will keep the current order, with the null-guarded dismiss before the isAdded() check. That order is the reason this class exists alongside ServerErrorListener, so I will not fold it into the others. The other listeners and ProductDetailFragment need the same renaming, and so do the isAttached()/getHostActivity() variants. Any further callers still need a look. A test should check that the dialog is dismissed when the fragment is not added but its activity is non-null, and that nothing is shown in that case.